The group table business object and the admin metadata component cast values to types they already have: timestamps, the object itself, the status, lookup results and result-set vectors. The compiler flags these casts as unnecessary, and they make the code noisier to read. Please clean them up so the code compiles without these warnings and its behaviour stays exactly the same.

In DWLGroupTableBObj, setLastUpdateDate casts the result of DWLFunctionUtils.getTimestampFromTimestampString to Timestamp. The level 2 validation casts `this` to DWLGroupTableBObj before passing it to preUpdateBusinessKeyValidation. The result of getMetaGroup is cast to DWLVGroupBObj, and getStatus() is cast to DWLStatus in the throwDWLBaseException call. Each of these expressions probably already has the target type, so the casts do nothing at run time and only produce warnings. The same holds in DWLAdminMetadataComponent for the "now" side of the two optimistic timestamp checks, and for processor.getObjectFromResultSet assigned to a Vector. The BeforeImage() casts there are kept, because those really narrow the type.

Before I drop each cast I need to confirm the declared return type. Otherwise dropping it either fails to compile or changes which overload is picked, and that matters most for getStatus() and getObjectFromResultSet. A cast applied to `this` could in principle steer overload resolution, so I should also look at preUpdateBusinessKeyValidation's signatures. Other files probably hold similar casts and may get the same treatment. No behaviour changes, so a clean compile plus the existing update and lookup tests is enough. Those tests should include the timestamp-mismatch path that returns reason 13700.